The range slider's start and end thumbs are built by a lambda class of their own, which probably duplicates an existing multi-purpose lambda class with the same constructor shape. Thumb content should come from that shared class, with no change in how either thumb looks or behaves.

Today `SliderHelper` builds both range-slider thumbs with `SliderThumbLambda`. It passes the thumb's interaction source, `enabled`, and a trailing int: 0 for the start thumb, 1 for the end thumb. Each is wrapped by `f0.b_2.c` with a fixed key. `SheetContentLambda` probably takes the same (source, enabled, int) arguments and already switches on that int, so the thumb-only class looks redundant. I plan to point both thumb constructions at `SheetContentLambda`. I keep the same arguments and keys (1675003101 and 498189833) so composition group identity does not shift. The track stays on `SliderTrackLambda` with argument 1.

The risk is the dispatch value. In `SheetContentLambda`, 0 and 1 must really select the thumb branches and not some other sheet content. I still need to check its switch and move cases around if they collide. The comment saying both thumbs share one lambda class stays accurate. Any other users of `SliderThumbLambda` need moving too before the class can go. A test should check that each thumb renders with its own interaction source and honours `enabled`, with start on 0 and end on 1.